In PasskeyCreateActivity, the verification dialog that opens after the first email send succeeds is held in a local called dialog2. The numbered name suggests a second dialog that doesn't exist and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Inside the onSuccess callback, bindItem is re-enabled. Then VerificationDialog.createSmsDialog builds a dialog for the user's email, with a VerifyListener. The result goes into a local named dialog2, and the code then calls setToggleVisible(false), sets the message from StringRes.verifyCodeMessage, and calls show. The "2" has no meaning here. The name is also hard to tell apart from the listener's own `dialog` parameter in verifyPair. I'll call the local verificationDialog, because it names what the object is.

This is a pure rename within one method, so the only other places to update are the three calls after creation. The listener body uses the dialog parameter it is given, not the outer local, so it stays as it is. Other files are getting the same treatment for numbered locals such as bitmap1 and majorView2. No test should change: showing the dialog, hiding the toggle and setting the message all work the same as before. Compiling is the main check.